The practice-history screen talks to its presenter and model through generic report-style method names. Loading a page of practice records goes through showReport and loadReport, deleting selected records goes through showMessage and submitReport, and the replies arrive as onDataLoaded and onSubmitResult. None of these say what the calls do, which makes the history and batch-delete flows hard to follow. The names should describe the real operations, with no change in behaviour.

Today StudyHistoryScoreActivity builds a map with pageNum, pageSize and chapter_dub_part_id and passes it to historyPresenter.showReport. The model posts that map to practice/myPracticeRecord and the DataBean comes back through onDataLoaded. For deletion the activity serializes {"ids": "..."} to a JSON string and passes it to showMessage. The presenter forwards it to submitReport, which posts to practice/batchDeletePractice, and the reply reaches onSubmitResult. That handler reloads page 1 and resets edit state. The worst name is showMessage, because it reads like a UI toast call while it actually sends a delete request.

I am renaming across all three layers at once: the ReportContract interfaces, the QuizQuestionPresenter, the PracticeRecordModel and this activity. The requests, payloads and endpoints stay the same. I am keeping the method names aligned with the endpoints, loadPracticeRecord and batchDeletePractice, for both the view-facing and the model-facing interfaces. The callbacks become onHistoryLoaded and onDeleteSuccess. The onDeleteSuccess name is accurate because it only fires from the presenter's onSuccess. The presenter's class comment needs the same update. I also need to search the project for any other implementers or callers of ReportContract that would stop compiling. No behaviour test should change: loading still hits myPracticeRecord, and a successful delete still reloads page 1 with PAGE_SIZE.